The return-request screen's list load and its approve/reject action need to call the API service methods now named after the backend endpoints. Without that, the screen no longer builds, and it stays out of step with the rest of the app's networking calls.

RemoveGoodsFragment does two things with the API service. It loads return requests through getReturnApplyList, wrapped in SimpleTransFormer<List<ReqThListBean>> with an empty list as the fallback. It updates a request's state through handleReturnApply, parsed as a String. The API service methods are being renamed across the project to follow the server's endpoint names. The other fragments follow the same pattern, for example login becomes appLogin and getGoodsList becomes queryGoods. The two calls here become reqThList and upthstate.

I only change the method names at the call sites. The JSON request bodies, the transformers and the DisposableWrapper handling stay as they are, so the behaviour should not change. I could keep the old names as aliases in the service interface, but that would leave two names for every endpoint. I still need to check that the renamed service methods keep the same RequestBody parameter and return types. A build plus a manual check that the list loads and a state update succeeds should cover it.